The network callbacks and adapter lookups in the footprint screens and several other fragments, dialogs and activities are full of casts that are not needed. Often they are raw casts like `(HttpResponse) data`, which turn off generic type checking and produce unchecked-call warnings. The code should compile cleanly without these casts, so that the real types flow through and future type mistakes show up at compile time.

In FootShareFragment, `onSuccess` already receives `HttpResponse<FootBean, Object>`, yet it hands `handleResponse` a raw `(HttpResponse) data`. That raw cast hides any mismatch between the callback's type and the handler's parameter. Two adapter lookups also cast `adapter.getData().get(...)` to `FootBean.ListBean`. The calls `FootShareFragment.this.adapter.getData().get(position)` and `adapter.getData().get(lastPos)` are already assigned to `FootBean.ListBean` variables, so the adapter field is probably declared with that item type, which makes the cast redundant. I still need to confirm the field's declaration so the assignment compiles without the cast. Other files follow the same pattern: FootReadFragment, MessageCallBoardFragment, MyFragment1, MyCommentsInfoFragment, RandomOneDialog1 and MyTaskActivity1. Their callbacks either cast to raw or to identical parameterized types, or copy the response into a local variable before passing it on.

The fix is to pass the typed argument straight through. I don't want to weaken the handler signatures to raw types or add `@SuppressWarnings`, because that keeps the problem and only hides the warning. Nothing changes at runtime. Casts are erased and the objects are the same. So the real check is that the project compiles with no new errors and that footprint grouping and item clicks behave as before.